Device cards built by the `NotProvided` renderers pass each accessory a modifier, but the accessories throw it away and render with a plain `Modifier`. As a result, the card's sizing, padding or placement never reaches them. The accessories should honour the modifier the card supplies so they lay out as the card intends.

In `DeviceControlRenderers.Companion.NotProvided`, the accessories list holds two `@Composable (Modifier) -> Unit` lambdas. Each lambda receives a `modifier` but calls `firstAccessory` or `secondAccessory` with a fresh `Modifier`, and a comment says the accessories ignore the given modifier. Whatever layout constraints the card builds for its accessory slots are therefore dropped, and the accessories fall back to their default layout. The fix is to forward the lambda's `modifier` and to update the comment so it describes the new behaviour. I'm not changing the card's signature or the accessory functions, because the lambda type already carries the modifier and only the forwarding is wrong.

`OctopusDevicesSlotUi` has the same pattern with `FirstAccessoryContent` and `SecondaryAccessoryContent`, so it needs the same fix to keep the two renderers consistent. A test should render a card and check that the modifier the card supplies, for example a test tag or a size, actually reaches each accessory.